The update-check callback keeps its package manager in a raw, untyped weak reference. The lookup then needs a cast, and the compiler reports raw-type warnings. The field should carry its type so the code reads cleanly and type mistakes get caught at compile time. This fits the wider cleanup of raw generics across the app.

UpdateCheckCallback declares packageManagerRef as a bare WeakReference, and its constructor takes one too. Inside the loop over perAppList, the value from get() is cast to PackageManager before getPackageInfo is called. Nothing stops a caller from passing a reference to some other type. Such a mistake would only show up at runtime as a ClassCastException. I want the field and the constructor parameter typed as WeakReference<PackageManager>, so the cast goes away and the compiler checks every caller.

Behaviour stays the same. get() can still return null once the referent is collected, and typing the reference does not change that, so I'm leaving that handling as it is. Whoever builds this callback probably already passes a WeakReference<PackageManager> or a diamond-inferred one, but I still need to check each call site so none of them passes a raw or differently typed reference. A compile with no unchecked warnings here is the main check.